When the server returns fewer hotels than the ids asked for in a page, the scan-history list goes wrong. The next page re-requests ids that were already sent, and if a page comes back empty, paging stops advancing. Deleting selected rows can also remove the wrong history entries, because row positions no longer line up with the stored id list. Paging should move steadily through all stored ids whatever each page returns, and deleting should remove exactly the hotels the user checked.

Today `reqPosition` serves two purposes. It is the count of hotels received, and it is also the index in `hotelIdList` where the next request starts. The success path in `onTaskPost` advances it by `resp.HotelScanHistorys.size()`, and the scroll listener loads more when `getLastVisiblePosition() + 1 == reqPosition`. That works only if every requested id yields exactly one hotel. When a page comes back short, the next request starts inside the range already sent and asks for those ids again. If a page returns nothing, `reqPosition` does not move at all. The delete path has the same mismatch: it maps a checked list position straight to `hotelIdList.get(position)`, which points at the wrong entry once the two lists have drifted apart.

I want to split those two meanings. `reqPosition` should advance by the number of ids actually sent, which is `this.request.HotelIdList.size()`, so that it only tracks where the next request starts. The scroll check should then compare the last visible row against `hotelHistorys.size()`, the rows really loaded. It needs a null guard because `hotelHistorys` may not exist before the first response. I could try to keep a separate counter in step with the data instead, but the adapter data already holds that count. For delete, I take the `HotelId` of the checked row from `hotelHistorys`. I then collect every `hotelIdList` entry whose part before "/" (trimmed) equals that id, since one hotel may have more than one stored entry. I skip entries already in `deleteList`. The field's doc comment also has to be updated to say it counts requested ids.

A test should fake a short or empty page and confirm two things. The next request should start right after the ids previously sent, and scrolling to the last loaded row should still trigger it. Another test should check a selection on a list where ids and rows differ, and confirm that all matching stored entries are queued for deletion, each only once.